The send2tv content model exposes the current playback position in seconds through a Java-style getter function rather than an idiomatic Kotlin property. Callers should read the position as a plain property, with the same value as before, so the model's API stays consistent.

In CanControlRemoteContentUseCaseImpl, the code imports getCurrentPositionInSeconds from the send2tv models package. It calls it on the player content right after parsing the channel id, then branches on contentMode. The value is only read there, so a read-only extension property fits better than a get-prefixed function. I am replacing the function outright instead of keeping a deprecated alias. An alias would leave two spellings of the same thing in the codebase. Every caller then has to move, including the import in this use case and in Send2TVMiniPlayerViewModel, which passes the position to send2TVIsAdvanceTVEnabledUseCase.

The new property's getter should keep the function's body so the computed value does not change. That still needs a look in the models file. The existing comment about casting to String and the possible ClassCastException is unrelated and stays. The view model's when over the player state also gets an else branch. That is probably because the state type is no longer matched exhaustively, and I should check why. Tests should pin down that the same position reaches the mode checks and the advance-TV use case as before.